When a shop is edited without touching the area picker, saving sends the shop's own province, city and district names together with the Beijing default area codes. The stored codes then no longer match the names. Editing should leave the shop's area codes in step with its names.

The province, city and district fields start at the picker's first entry, 北京 and 北京市. The code fields default to the matching Beijing codes, and per the field comment these are sent as they are if no area is picked. In edit mode I overwrite Province, City and District from dataBean, but the code fields keep the Beijing values. A plain edit therefore pairs the real names with Beijing codes. The shop record carries no area codes, so I can't load the real ones.

My fix is to null ProvinceCode, CityCode and DistrictCode in the edit branch, so that nothing is sent unless the user picks an area. I'm relying on the request builder to skip null values, and I still need to check that it doesn't put a literal "null" into the params. I also need to check that the backend keeps the existing codes when they're absent. Add mode must keep the defaults, so I'll update the field comment to say so. A test should cover two cases: editing without picking sends no codes, and editing after picking sends the picked codes.